The shared test base that every screen, booking and home test extends is called JobTestBase. The name suggests it is about background jobs, but what it actually provides is a backend the tests talk to, plus an await helper for manager calls such as ParentManager or SittingManager. UiJobTestBase carries the same misleading word. The bases should be named for what they do, so that someone writing a new UI test can tell which class gives them server-backed setup. Test behaviour must stay exactly the same.

SubscriptionTest extends HomeScreenTestBase. It still imports com.allevex.android.JobTestBase so it can call the static generic helper explicitly, as in JobTestBase.<ParentDto>await. It does this when posting the parent's main address, reading the parent back from the server, subscribing, and calling notSubscribe. The explicit type witness is there because inside a lambda the target type isn't always inferred. The plain unqualified await resolves through the class hierarchy, so only the qualified calls and the import name the old class directly.

I'm renaming the base to BackendTestBase and the UI layer to UiTestBase. A rename is simpler than adding a second, better-named class beside the old one, which would leave two names for the same thing. Every qualified reference has to follow. In this file that means the import and the four qualified await calls. Elsewhere it means ScreenTestBase and BookingTestBase (both the extends clause and their helpers), BookingRulesTest, and HomeTest, which switches to UiTestBase. Other tests that use the old names probably need the same edit, and I'll search the test sources for any remaining JobTestBase or UiJobTestBase. The class files themselves, and any helper package references, also need checking.

I'll keep the explicit type witness in each call. Dropping it could break inference for the lambdas passed to postAddress, subscribe and getParent. The calls keep their arguments, and the unqualified await calls beside them stay as they are. Nothing about the tests' behaviour should shift, so no new test is needed. The whole suite should compile and pass as before, and that is what confirms the rename is complete. If the build still finds a lingering old name, that points to a missed reference.